After the reward gate in the video download screen, a user who has picked an episode gets nothing at all; only the no-selection warning ever appears. The chosen episode's download address should be shown to the user, so the download flow actually delivers what it promises.

Right now showDownLoadUrl, which the reward gate calls, only handles the case where mEpisodeDetailBean is null: it toasts the "resource under review" warning. When an episode is selected the method simply falls through and does nothing, so the user finishes the reward step and sees no result. The fix is an else branch that presents the selected episode's details. I want a modal AlertDialog from androidx.appcompat rather than another toast, because a URL is long and the user needs time to read or copy it; a toast would vanish. The dialog title uses getName() and the message uses getUrl(), with a single "确定" confirm button that just dismisses.

Only the import of androidx.appcompat.app.AlertDialog has to change besides the method itself. Edge cases: getUrl() may be empty or null, which would show an empty message; that still needs a look. A test should check that a selected episode yields a dialog with its name and URL, while no selection still gives the warning toast.